RemoteSlavingTest and SlaveServiceMainTest each carry their own identical private helper for waiting until a given output channel turns on or off. Keeping two copies invites drift. Both tests should use one shared helper from the common test support class.

Right now RemoteSlavingTest defines a private static awaitOutput(int channel, boolean on). It calls await with a label like "output N on" or "output N off" and a condition that shifts JANOS.getOutputStates() right by channel minus one and compares the low bit to the wanted state. SlaveServiceMainTest has the same method. TestSupport already holds await, read and write, which both tests import statically, so it is the natural home for the helper.

I am moving the method there as a public static, unchanged, and adding the JANOS import to TestSupport. In each test I delete the private copy and add a static import of TestSupport.awaitOutput, so the call sites stay the same. The channel numbering (1-based) and the label text stay as they are. No new test is needed. Both suites should compile and pass with the same waits as before.